On a host whose native library has no sign key, signing an old-API request fails with a raw, unchecked error rather than the request core's usual signing failure. A WebSocket connect on such a host therefore fails unpredictably instead of reporting a normal connection failure to its listener.

Today SignUtils.createSign reads PPRequestConfig.getInstance().mSignAppKey inline while building the MD5 string. When the host lacks the sign key, that read throws whatever the native lookup throws, and it propagates unchecked. The request core already reports this case as a PPNetException with CODE_LOCAL and the signing-failure message, so I want the old-API signer to fail the same way. I'll read the key inside a try that catches Throwable, because the failure can be an Error from the native side, not only an Exception. I'll rethrow it as that PPNetException and declare @Throws so Java callers must handle it. The MD5 text itself stays as it is now.

Because the exception becomes checked in Java, callers must change. WebSocketManager.generateRequest has to declare it, and requestConnect should catch it, call listener.onFailure() when a listener exists, and not open the socket. Other callers of createSign probably need the same look. A test should pin two things: a missing key gives a PPNetException with CODE_LOCAL, and a present key gives the same signature as before.